In the video download dialog, the cancel button stops working as a close button once a download has finished, failed or been cancelled. It only shows "Canceling..." and the dialog stays open for good. The button should stop a download that is still running and close the dialog in every other case, so users are never stuck.

Right now the click handler on btButton checks only whether downloadTask is non-null. Once a task has been created, that field probably stays set after the task completes. So any later press sets warningText to "Canceling...", calls cancelDownload() and cancel(false) on a task that is already done, and never reaches the else branch that closes the dialog. The completed task will not close it either. The real question is whether the task is still running, not whether it exists. AsyncTask exposes that through getStatus(), so I check for Status.RUNNING and import AsyncTask.

I could instead null out downloadTask when it finishes, but that means tracking every completion and cancel path in other code and risks races. Checking the status is local to this handler. A PENDING task also falls to the close branch, which seems fine. I'll reword the comment to match. A test should cover both cases: pressing the button during a download leaves the dialog showing "Canceling...", and pressing it after the download ends closes the dialog.